The camera activity and its Cordova plugin are hard to read because many local names are misspelled or misleading. Examples are "capaties" for the capability list, "radians" for what is really the distance between two fingers, "metR", "IconRessource", "routate", "newexp", "bit", and a plugin field called "context" that actually holds a Cordova callback. There are also needless casts and a four-step chain of temporaries just to build a filename. I want these cleaned up so the code says what it does, with camera, zoom, focus, capture and result behaviour left exactly as it is today.

The activity reads `REQUEST_AVAILABLE_CAPABILITIES` in three places and stores it each time in a local called `capaties`. It then checks for `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR` to decide on the notice text, on whether to hide `setAFButton`, and on which branch of the AF lock toggle to take. In `pinchDistance` the square root of the squared pointer deltas goes into `radians`, although no angle is involved. That value is compared with `distance` to drive `zoomCamera` and then stored back. Neither name tells the reader what the value is. The goal is pure renaming and tidying, so the fix is to pick accurate names, `capabilities` and `pointerDistance`. I will not restructure anything, such as merging the three capability lookups, because that would mix behaviour risk into a readability change.

The same problem appears elsewhere. `metR` becomes `afRegions`, since it is passed to `CONTROL_AF_REGIONS`. `prefsB` is really a preferences editor. In the capture path, `characters`, `jpegOfChars` and `imgs` become `characteristics`, `streamConfigurationMap` and `jpegSizes`. The first-listed JPEG size and the 640x480 fallback stay as they are. `routate` becomes `rotateAnimation`. The `onConfigurationChanged` parameter becomes `newConfig` to match the usual framework name, and `errorReturn`'s `bit` becomes `code`, which matches the "code" extra it writes. In the AF lock toggle, `IconRessource` is declared as a nullable `var` and then assigned on the next line. `getIdentifier` returns a plain `Int`, so a single `val iconResource` is simpler and needs no smart cast for `setImageResource`. The filename chain of `currentdate`, `time` and `timem` collapses into one expression that still yields the milliseconds value as a string.

Some of these edits need a quick check beyond the rename itself. The `(infoView as View)` casts are redundant because the nearby `infoView.setRotation` call already compiles without one. Dropping them should be fine, but I will confirm the declared type of `infoView`. `errorReturn` is public, so any caller that uses a named argument `bit =` would break. I need to search for those. Log message strings stay untouched, because changing them is not part of this cleanup.

The plugin has a related confusion. A field named `context` reads like an Android `Context`, but it holds the `CallbackContext` that `onActivityResult` answers later. Renaming it to `callbackContext` makes its purpose obvious. In `execute`, though, the parameter has the same name and shadows the field, so the assignment must become `this.callbackContext = callbackContext`. Without the qualifier it would try to reassign the read-only parameter, which Kotlin rejects at compile time. The field is a non-private `var`, so I still need to check that nothing else refers to it as `context`.

I considered also fixing the few logic quirks that the comments describe, such as `distance` carrying over between pinch gestures. I decided to leave them alone. A rename change should be reviewable as behaviour-neutral, and fixing those belongs in its own change.

For verification, the build must compile cleanly, since Kotlin catches any missed reference. Beyond that, checks should pin down that nothing observable moved. The pinch zoom step is still driven by the change in finger distance. Tap-to-focus still sets the same AF region. The AF lock toggle still switches icons and the `vAFLocked` state under the same manual-sensor condition. Preferences still save "userCount". Captured files are still named by epoch milliseconds with a ".jpg" suffix. The error intent still carries "code". Most importantly, the plugin's JavaScript callback still receives the result after the activity returns, because that path depends on the renamed field.